The per-campus service factory still goes by the placeholder name ServiceFactory2, which says nothing about what it provides. Callers across the app, including MediaSelection's storage-id exchange, should reach it under a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In MediaSelection the pending storage-id exchange is started through ServiceFactory2.from(campusContext).getPartyRepository().exchangeStorageId(...). The "2" suffix carries no meaning. The factory builds and caches one set of services per campus: the uploader, the party repository, the account API and push. The fix is a rename, to CampusServiceFactory. I keep the same static accessors (from, of, get, getInstance) and the same getters, so every call site changes only the class name, and the callback and the exchange logic stay as they are. I am not folding all the accessor aliases down to one, because that would touch far more callers for no behavioural gain.

The other users need the same swap. These include RepoFileListFragment, TXRepoIndexActivity, TXRepoFileSearchActivity, TXCustomFieldsLayout, VoteMakingStepOneFragment and AppSessionManager.resetSession, which calls reset(). Their imports need updating wherever they name the class. Any remaining reference probably shows up as a compile error, so a clean build is the main check. The test worth keeping is that two lookups for the same campus return the same factory, and that after reset() a lookup gives a new one.